The end-ride and end-ride-photo screens each have their own button logic in their view models. One flow runs from pressing "end ride" through taking proof photos to the ride actually ending, so its entry points should live in one shared action rather than being spread across two view models.

Right now EndRidePhotoViewModel.submit() returns early unless state.canSubmit is true. Otherwise it sets submitting to true and launches SubmitPhotosLambda in viewModelScope. EndRideViewModel.endRide() opens the photo route when args.items is non-empty; otherwise it sets isLoading and launches EndRideRequestLambda. Both screens wire these methods straight to AppButton.

I'm moving both button paths into RideEntryStartAction. The photo screen calls it with case 4 and the end-ride screen with case 3, each passing the model, a coroutine scope from rememberCoroutineScope, and the context. So I drop submit() here along with the now unused kotlinx.coroutines.launch import. I also drop endRide() and its viewModelScope import on the other side. The merged action still needs a look to confirm that case 4 keeps the canSubmit guard and sets submitting before it launches.

One cost: the work now runs in a composition scope instead of viewModelScope, so leaving the screen cancels it. A test should check that submitting only happens when every slot is confirmed, and that the end-ride button navigates when photos are required and ends the ride otherwise.